The bid-list parsing in MyBidFragment has two statements whose results are thrown away: reading the start-timer value from the response, and testing whether the end-timer string is empty. They do nothing but clutter the parsing and mislead readers. The response handling should keep its current behaviour without them.

When the Get BID Data result arrives, the fragment turns the result string into jRootGetBIDDataArray. It then calls globalClass.getJsonObjectVal with R_StartTimmer and ignores the return value. It also calls globalClass.isEmpty(strEndTimmer) and ignores that result too. Nothing uses either value, so the start timer is never stored or shown, and the empty check gates nothing. They look like leftovers of timer handling that was never finished. I'll delete both rather than wire them into a countdown, because nothing in this block asks for a timer. If one is needed later it should be built on purpose.

The only risk is a side effect hidden in those helpers. Either could throw, or log, or change shared state. I still need to check getJsonObjectVal and isEmpty in globalClass. If they are pure lookups, removing them changes nothing. The R_aaData array parse and the rebuild of arrMyBidList stay the same. A check should confirm the list fills the same way for responses with and without a start-timer field.